The central canvas class is still called GameScreen2, and some of its shared fields have names that hide what they do. The field the high score page calls `sound` actually wraps and draws text, and the font renderer goes by `mEffort` here but by another name in other screens. This makes the UI code hard to read and easy to misuse. Rename the canvas class and these members to clear, consistent names, and update every screen that uses them, including the high score page. Nothing should change in how any screen looks or behaves.

The high score page holds a reference to its owning canvas, typed as GameScreen2. It reaches into that class's statics for almost everything it draws: the font renderer, entryFont and menuFont, the localized texts table, a text-wrapping helper, the slotX/slotY arrays with SLOT_6, and the slotArmed and activeSlot pair that places the keyboard cursor. The constructor takes a GameScreen2, and in a few places the owner is cast to AppCanvas to fetch strings by index.

The names are the real problem. The text-wrapping helper is called `sound`, yet all the page does with it is call wrap, draw, getWrapWidth, getLineHeight and getLineCount to center the remote-scores status message. Anyone reading that would expect audio. The font renderer is `mEffort` in this file, while ScrollMenu and ScrollDialog call GameScreen2.spriteSheet for the same kind of work: setStyle, copyTo, getHeight and layout. So the one object has two names depending on which class you read. The class name GameScreen2 says nothing about its role as the main canvas that every screen borrows from.

I am choosing a straight rename rather than adding accessor methods or passing the renderer into each page. Every caller already uses static access in the form ClassName.field, and this UI code relies heavily on shared statics. Wrapping them would touch the same lines and add indirection to a small device build. So the class becomes MainCanvas, the font renderer is spriteSheet everywhere, and the wrapper becomes textLayout. The owner field and the constructor parameter on the high score page become MainCanvas too. The casts to AppCanvas stay as they are, since they depend on the class hierarchy and not on the name. I still need to confirm that `mEffort` and `spriteSheet` really are the same object and not two fields. If they are separate, folding them together would change font state between screens. The same check applies to the `sound` field.

This is not a single-file job. ScrollMenu holds both a GameState and a GameScreen2 under the confusing names `canvas` and `screen`. I will rename those to gameState and canvas, so that `canvas` actually means the canvas. ScrollDialog takes a GameScreen2 in its constructor and writes the SLOT_2 and SLOT_3 coordinates. GameScene stores GameScreen2.instance and assigns GameScreen2.texts when the locale changes. GameScene also calls loadMenu on the context, and that method gets a new name as part of the same cleanup. I will check every caller of that method and of the instance field. Anything that builds the canvas by name, probably the MIDlet, has to follow as well.

The edge cases here are about behavior, since there is no new logic. The page sets menuFont or entryFont on the shared renderer before it measures or draws, and the other screens depend on that mutable font state. After the rename, every setFont call must still land on the one shared object, in the same order. The slot arrays are written by several screens, SLOT_6 upward here and SLOT_2, SLOT_3, SLOT_17 and SLOT_18 elsewhere. They must stay a single shared array so that touch hit areas still line up.

For verification, the first test is that the project compiles with no leftover references to the old class or field names. After that, I want the high score screens to render exactly as before. That covers the table headers from texts 31 and 38, the name and timestamp columns, the centered remote status message in both of its branches, and the name entry with its caret and keyboard cursor. Switching the locale should still reload the texts, and the menus and dialogs should keep their positions and their tap targets.